Robolectric tests that talk to the fake backend are flaky. Screens left over from an earlier test can still be making calls when the next test resets the server. Those calls then get 401 and log the next test out, and activities they launched can leak into it. WallsTest papers over this with a fixed sleep. Every test should start from a clean backend with no leftovers.

Today each test's setUp calls Backend.start() and then backend.reset() directly. Reset wipes sessions back to the seed. If a previous test's screens still have a network call in flight, that call lands after the reset, gets 401, and the app logs out, and the new test sees that logout. WallsTest guards against this with Thread.sleep(500) before starting. That only guesses at timing, and no other test does it.

I'll put one entry point in Screens. It first calls drain() so pending background work finishes while the old sessions are still valid. It then clears the next-started activities on the application shadow so screens launched by the old test don't get picked up by next(). Only after that does it start and reset the backend. I'm using drain() instead of a longer sleep because it waits for the actual work rather than a fixed time. Every setUp switches to this entry point, including the one in FrameworkTest's inline test, and WallsTest drops its sleep. One test should pin this down: a screen from an earlier test with a call still in flight must not log out the session of the test that follows.